Click handlers across the app report clicks to the applog SDK through unclear entry points, mostly `com.bytedance.applog.o.a_2.i` and in places `com.bytedance.applog.tracker.a_2.l`. Every handler, including SignPercentHolder, should go through the SDK's documented `Tracker.onClick` hook instead, so that click tracking is consistent.

Today SignPercentHolder's `onClick` does nothing except call `a_2.i(v)`, which is imported from `com.bytedance.applog.o`. Its sibling NutrientPercentHolder uses the same import. Many Kotlin and Java handlers call the same thing fully qualified, while a couple call `com.bytedance.applog.tracker.a_2.l(v)`. So there are two unclear entry points doing the same job. I plan to point all of them at `com.bytedance.applog.tracker.Tracker.onClick(v)`. That is the SDK's public click hook, and using it everywhere removes the split. I'm not going to add a local helper to wrap it, because the call sites already invoke the tracker directly and a one-for-one swap keeps the change mechanical.

Nullability still needs checking. `v` is `View?` here and is passed straight through, so I should confirm that `Tracker.onClick` accepts null the way the old call did. The remaining files get the same swap: dialogs, activities, adapters and lambda listeners. Afterwards, a search for `applog.o.a_2` and `tracker.a_2` should find nothing. A test should check that a click on SignPercentHolder still reaches the tracker and doesn't crash.